The pit type dialog has two problems. When it opens, the highlighted row in the type list may not match the pit type the dialog was given. And when a speed field holds non-numeric text or a number beyond int range, the dialog closes before the error toast appears, so the user loses what they typed. The dialog should show the current type and stay open on bad input.

Today the dialog closes first and then parses the five speed fields inline inside the onConfirm call. A bad value such as "3000000000" throws, the catch shows the "数据有问题，请检查秒数设置" toast, and the dialog is already gone, so the user cannot fix the entry. I will parse speedEdit1 through speedEdit5 into locals first, then call dismiss() and pass the locals to confirmListener.onConfirm along with pitType. Any parse failure then skips dismiss(), and the dialog stays open with the toast. I could add per-field validation, but the existing catch already covers empty, non-numeric and overflow input, so reordering is enough. onConfirm keeps the same arguments.

For the highlight, ObjectPitTypeAdapter gets selectedIndex. The comment says the click index is the type itself, so setting selectedIndex to pitType just before building the adapter makes the highlighted row match the type on open. It probably held a default or stale value before, which still needs a look. A test should check that invalid or overflowing speed text keeps the dialog showing and never calls the listener, that valid input dismisses and calls it with the parsed values, and that the row for the given pitType is highlighted on open.